The clear-cache screen shows sizes like "4.00KB" or "0B". It should show whole kilobytes under a megabyte ("4K", and "0K" once cleaned), the way the audio preview reads them. Tapping clear again when nothing is left should show the toast "暂无文件清理" instead of silently doing nothing.

Today FileUtils.formatFileSize returns raw bytes with a "B" suffix below 1024, and below a megabyte it returns two decimals with "KB". So ClearActivity shows "4.00KB" for the cached file and "0B" after clearing. I want every size under 1024*1024 to become the integer size / 1024 followed by "K". That also makes 512 bytes read as "0K". ClearActivity probably treats "0K" as empty, so the doc comment should say that. I don't want a separate formatter for the clear screen, because the audio preview reads the same shape and one rule keeps them consistent. The MB branch and anything above it stay as they are.

The test in SettingScreensTest should wait for "4K" on tv_cloud_size, check "已选中(4K)" on tv_select_size, and wait for "0K" after the clear. It should also tap tv_clear a second time and assert that the latest toast is "暂无文件清理". ClearActivity's empty check probably still needs a look to confirm it produces that toast.